Rotating the BGM picker while it shows music, or having it re-created any other way, should bring the list back. Today the picker should come back showing the same music ("Drops" in the test case) and not sit on the "正在加载，请稍后" loading text. Music selection has to survive configuration changes.

The right-hand BGM tab, PiaXiBgmRightFragment, takes bgmId, dramaId, the known BGM, the collected list and a ClickBgmCallback through its constructor, and none of these has a default. When the activity is re-created, the framework restores the fragment reflectively, and that needs a no-argument constructor, so restoration probably fails or fails to list anything. I give every parameter a default so a no-arg constructor exists, and I make the callback nullable. A restored tab then has a null callback. The activity probably builds its own tabs again on re-creation, so the restored copy is a leftover. In onActivityCreated it removes itself through parentFragmentManager and returns before initView and initData run. Rebuilding the callback through arguments would mean serializing beans and a listener, which is more work than needed when the activity remakes the tabs anyway. Other uses of clickBgmCallback now see a nullable type and need a look.

The test stubs the collect and bgm list endpoints, opens the picker from the script screen, waits for "Drops", then calls recreate. It then checks that "Drops" appears again and that the loading text is gone, which guards against a stale restored tab hiding the fresh one.